The theory question binding is awkward to use. It implements an interface with an unclear name and exposes its root through a method called a(). Its fields carry names that do not match what the question screen's code calls them. Two views that the test screens need are unreachable through the binding: the last-attempt message and the questions-count badge. Callers should be able to use this class like any standard AndroidX view binding, with getRoot() and field names the screens expect, so the screens can drop their own lookups.

Today TheoryQuestionBinding implements a_2 and returns rootView from a(). bind walks the view tree through e_2.l, a helper with an unclear name. It checks each id in a fixed order, stores fourteen children plus the root, and checks one further id without keeping it. The field names do not describe the views as the screens use them. For example, answerLayout holds a LinearLayoutCompat that acts as the alternate question media container, and questionTextView is simply the first of four labels. Nothing gives access to the last-attempt message or the questions-count text.

The sibling bindings in this package (ProgressBinding, ContainerBinding, SwitchableViewBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should match them. a_2 becomes ViewBinding, a() becomes getRoot(), and every e_2.l lookup becomes ViewBindings.findChildViewById with the same numeric ids. That keeps the lookup order and the cast points exactly as they are. The existing comments about ClassCastException versus NullPointerException, and about the root cast after the first three checks, stay true.

For the field names I rename the public fields and leave the constructor's parameter names and order alone. The parameters follow bind's lookup order, and the comment on the constructor already warns that four TextViews and two AppCompatImageViews sit side by side, and that rootView and questionLayout share a type. Reordering the parameters would invite a silent swap, so only the left-hand sides change. The mapping needs care. theoryFrameworkTitleThree goes to labelTwo and theoryFrameworkTitleTwo goes to labelThree, keeping whatever view each field held before. questionLayout becomes containerQuestion, and I update the comments that name it.

For the two new views I could add them to bind's nested chain and to the constructor. That would change the constructor's signature for every caller and deepen an already deep chain. Instead the constructor looks them up itself from rootView, with ViewBindings.findChildViewById and the ids textMessageLastAttempt and textQuestionsCount from uk.syroza.R. It wraps each lookup in Objects.requireNonNull with the message "Missing required view with ID: " followed by the id name. This keeps the non-null contract of the other fields. The cost is that constructing the binding now throws NullPointerException if either view is missing. That happens only after bind's own checks pass, and it also applies to anyone who calls the constructor directly. The new message carries a bare id name, and it is worth checking whether that matches the format bind uses for its other ids. The layout also has to actually contain those two ids under rootView, which I still need to confirm.

Beyond this class, every user of the old field names and of a() needs updating. That includes the theory test screens and probably any generic code that typed bindings as a_2. These are compile errors, so the compiler will find them. The same sweep is needed for the sibling bindings changing alongside.

A test should inflate the theory question layout, call bind, and check that getRoot() is the inflated view. It should check that each renamed field holds the view with the id it held before, especially labelTwo and labelThree. It should check that textMessageLastAttempt and textQuestionsCount resolve to TextViews. A second case should remove one of the new views and expect a NullPointerException whose message names that id.